PlaceFindTask still does its null check on the weakly held service through the project's own MiretixEncoderUtil helper. It should use the standard Kotlin runtime check instead, so that it matches the rest of the codebase and the project no longer depends on that helper.

Right now PlaceFindTask reads the weak reference. When reference.get() is non-null, it stores the result as referent and passes it to MiretixEncoderUtil.checkNotNull. When the reference is cleared, it falls back to placeFindService. The check works, but it goes through the project's own helper. Sibling classes like PlaceFindLoader, PermissionDialog and the AI tool listener are being moved to kotlin.jvm.internal.Intrinsics, so this file should move as well. If it does not, the helper import lingers and the file stays inconsistent with the rest.

The change here is small. I swap the import for Intrinsics and call Intrinsics.checkNotNull on the referent. The referent is read a second time after the null test, so the check still guards the case where the reference is cleared between the two reads. Intrinsics.checkNotNull should throw on null as the old helper did, but I should confirm that the exception type matches. Other uses of MiretixEncoderUtil probably remain elsewhere and still need a look. A test should show that a live reference yields the referent and that a cleared one falls back to placeFindService.